When a deferred response's result is fetched with exactly one retrieve, PMI records the good-retrieve count and the total response time, but the retrieve-result response time and wait time statistics are never reported. They appear only if a second retrieve happens. Most callers fetch a deferred result once, so these statistics stay empty in the common case and give a misleading picture of how long clients wait for results. A single retrieve should report its response and wait times, and a timeout after a retrieve should count toward the wait as well.

Today the deferred-response observer keeps two timestamps, firstStoreIn and lastStoreIn. In preResultRetrieve, the first call sets firstStoreIn, and only later calls set lastStoreIn, because of the else branch. postResultRetrieve reports goodRetrieveResult, and the total response time when refIn is positive. It reports the response and wait times only when lastStoreIn is above zero. timeoutResultRetrieve has the same guard. So with one retrieve, lastStoreIn stays zero and both statistics are skipped. The comments even describe this as intended, but the result is that the common case produces no data.

The smallest fix is to have every preResultRetrieve set lastStoreIn, the first one included, and leave the firstStoreIn-only-once logic alone. I could rewrite the guards to fall back on firstStoreIn, but then the intent would be split across three methods. Setting lastStoreIn unconditionally keeps one meaning: the time of the latest retrieve start. The existing lastStoreIn > 0 checks then stay correct as they are. The field comment and the two inline comments that say "second retrieve" need rewording so they don't mislead. A timeout with no retrieve at all still has lastStoreIn at zero and still adds nothing to the wait, which stays the same.

The test should enable PMI through StatsFactory, start the monitoring example, and get a MethodInvocation event source. It then builds a deferred response through the scatracker ObserverFactory with makeDeferredResponse and drives one preResultRetrieve and one postResultRetrieve. The Operation argument is a proxy that returns the source. The test should check that retrieveResultResponseTime and retrieveResultWaitTime each have a count of 1 on the PMIHandler. PMI must be turned off again in a finally block so other tests aren't affected.